When a user picks a new avatar from the gallery or another content source, the selected image is copied into a temporary file before cropping. Each call site that does this copy currently wraps it in its own nested try/finally blocks to open and close both streams. That duplicated boilerplate is easy to get wrong when new call sites appear, and it makes the picture-handling branches hard to read. Callers should be able to hand over the opened input and the destination file and trust that both streams get closed, even when the copy fails.

Right now copyStream takes an InputStream and an OutputStream and only loops, reading 1024-byte chunks until read returns -1 and writing each chunk out. Its doc comment says the caller owns both streams and must close them. So in onActivityResult, both branches that handle a returned Uri open the content resolver's input stream, then open a FileOutputStream on tempAvatarFile, and nest two try/finally blocks so that fos and is are always closed. The pattern appears twice here, and the sibling UserInfoActivity has the same copy-and-close block twice for avatarFile.

I want ownership to move into the helper. copyStream will take the InputStream and a target File. It opens the FileOutputStream itself and closes it in an inner finally. It closes the input in an outer finally, so the input is closed even if opening the output file throws. The copy loop itself stays the same. I'm passing a File and not keeping the OutputStream parameter because every caller builds a fresh FileOutputStream for a single file anyway. Taking the File lets the helper manage the whole lifetime of that stream. I'm sticking with plain nested try/finally and avoiding try-with-resources, matching the existing style, since the project's minimum language level probably needs checking first.

The doc comment has to change to say both streams are closed, including on failure. The other activity's copyStream changes the same way, and its two call sites shrink to a single call. A test should check that the target file ends up with exactly the bytes of the source. It should also check that the input stream is closed after a normal copy, after a read that throws, and when the target file cannot be opened.